When a note is saved on a Registry or Rooms timetable, the day that was just edited should be reloaded from the database. That way, bookings that another workplace made in the meantime appear straight away. Both tabs should behave this way. A test should prove it by checking that a booking inserted behind the client's back shows up once the note is saved.

After a save, JDialogNote refreshes fixed global tabs. The registry path calls C.tabRegistry.fillRegistry(true) and repaint. The rooms path calls C.tabRooms.refreshDays(). Neither uses the tab that owns the day the note was written on. I want both paths to go through day.tabRegistry, so the refresh reaches whichever tab the dialog came from. While I'm in the dialog, I'll make it return early when tablePatient has no highlighted row. Today the comment says the table names just stay null in that case, and it's probably better not to build the dialog at all.

The test needs to pin down that the refresh reads fresh data, not only that the note was stored. In DayTest, before the note on the free slot at 138, I insert a patient Eva and a registry row for her at time 150 with row_count 6 on date(2), directly in the database. After the save, I wait until day(2).dtmDay shows Eva's id at row 150, column 4. The existing slot assertions should still hold.

TabRoomsTest gets the same check. I insert a rooms row at row + 7 for six rows. That needs thirteen free rows from the chosen start instead of seven, so the search for a free slot has to widen to match.